The ping settings screen, opened from the ping tool's top-bar icon, is not covered by any test of its layout. Nothing checks that the count and packet size fields each sit beside the title that names them, or that OK comes below the fields. A layout change could silently leave a user with two unlabeled numbers, or put the confirm button over the inputs. The test suite should open the settings from the ping screen, check the stored count and the default size, check that each field is titled, and check that OK stands after the size field.

The ping and traceroute test class already opens the ping screen through a helper, `open(ToolConfig.TOOLID_PING, PingActivity.class)`, and checks the command list and the histories. It never reaches `PingSettingActivity`, which the ping screen starts from `R.id.iv_first`. I want a test that follows the same path a user takes. It clicks that icon and builds the started intent with Robolectric, then idles the main looper so that the stored values are bound. To make the loaded count distinguishable from a default, I first write `ping_test_time` as 2 through `SharedPreferencesUtil`. I then expect `et_ping_time` to read "2". I expect `et_ping_size` to read "32", which is probably the default packet size; I should confirm that against the activity before relying on it.

For the "beside its title" check I don't want a second copy of the logic. The Wi‑Fi monitor test class is gaining a public static `assertTitled(View, String)` for the office-scene settings, and the drive test settings check uses it too. It walks the field's parent for a sibling `TextView` whose text equals the given string. It requires both views to be shown, the title's right edge to be at or left of the field's left edge, and their vertical spans to overlap. Reusing it keeps the meaning of "titled" the same in all three tests. It means importing `WifiMonitorTestTest` across test packages, which is slightly odd, but it is cheaper than a shared helper class for one method. The titles come from resources: `survey_ping_count` for the count and `activity_roam_config_packet_size` for the size. Looking them up through `getString` avoids tying the test to one locale.

There are a few edge cases. `assertTitled` assumes the field and its label share a direct parent, so a field wrapped in an extra layout would fail even if it looks right. That is acceptable, because it pins down the intended structure. The count view is typed as `TextView` rather than `EditText` because it may not be editable; that needs a look, but `TextView` covers both. For the OK placement I compare window locations: the size field's top plus its height must be at or above the top of `btn_confirm`. I include both coordinates in the message so a failure is readable.

Only imports, the class comment and the new test change in this file. The shared helper and its other callers are handled alongside in the other test classes.